The card content renderer calls helpers from classes whose names do not fit what the helpers do. The `sp` conversion for the selected label's font size lives on a metadata-parser base class, and the blank check on supporting text lives on an unclear checks class. These calls should point at helpers named for their purpose, so the card code reads clearly. Rendering must not change.

In `CardContentLambda`, the selected branch builds `labelStyle` by copying `selectedTitleText` with a 15 sp size from `MetadataParserBase.sp`. The supporting-text row renders only when `supportingText` is non-null and not blank according to `TextChecks.isBlank`. Both helpers work, but their owners are misleading. A text-unit conversion has no link to metadata parsing, and a generic string predicate belongs with string utilities. Other files in the same effort also rename fields to clearer names (`items`, `primaryItem`, `platforms`, `key`), so this is part of a wider naming cleanup.

I will point the calls at `TextUnits.sp` and `StringUtils.isBlank` and leave the arguments, the `copy` mask 16777213 and the group keys unchanged. I still need to confirm that these two helpers exist with the same signatures and the same behaviour. In particular, `isBlank` must treat whitespace-only strings the same way, or supporting text could start to appear or disappear. Every other caller of the old helpers needs a look too. A test should check that a selected card's label is 15 sp, and that null, empty and whitespace-only supporting text all hide the secondary row.